The fragments that handle the folder picker's result read the chosen directory with a hand-typed "selected_dir" string, and the chooser is launched with a hand-typed "config" extra. If those copies drift from the library's keys, picking a folder silently does nothing or moves nothing. All the move and save-location flows in the download queue, downloads list, settings and download dialog should use the directory chooser library's own keys. Comments that call the download queue "the loader" should also describe it correctly.

In QueueFragment, onActivityResult checks for requestCode 9999 with non-null data and calls data.getStringExtra("selected_dir") twice: once to compare the target against the file's current parent, and once to build the destination passed to fileMover.moveFile. The other screens that use DirectoryChooserActivity repeat the same literal in their result handlers. In DownloadDialogFragment the chooser intent is also built with a literal "config" extra and fully qualified DirectoryChooserConfig names. Nothing ties these strings to the library. A typo, or a change of key on the library's side, would make getStringExtra return null. The File constructor call would then throw, or the chosen folder would simply be lost.

I will import DirectoryChooserActivity and use RESULT_SELECTED_DIR, and on the launch side EXTRA_CONFIG, wherever the keys appear. That means QueueFragment, DownloadsFragment, SettingsFragment and DownloadDialogFragment. I prefer this to a project-level constant because the library owns the contract, so its constant is the one that stays correct. While I am in these files I will import DirectoryChooserConfig instead of writing it out in full. I will also clean up nearby noise: boxed Integer.valueOf calls, a clumsy "mediaRecord2" local, and a checkbox named the opposite of its view id. QueueFragment's Javadoc speaks of "the loader", but loadFiles reads from fetch.getDownloads, so I will reword it.

Behaviour should stay the same unless the old literals had drifted. A test should launch the chooser and return a result built with RESULT_SELECTED_DIR. It should then check that QueueFragment shows the moved or failed toast, and that the settings and dialog store the chosen path under pref_dir.